In BaseGestureDetector's touch handling, the timestamp captured once per event is named as if it were always the action-up time. It is also what records the action-down time, so the name misleads anyone reading the down or long-press logic. The variable should be renamed to reflect what it really holds, with no change in behavior.

At the start of event handling, the detector reads System.currentTimeMillis() once into a local named currentActionUpTime. It uses that value in three places. In the down case it goes into mLastActionDownTime. In the up case it goes into mLastActionUpTime. It is also compared against mLastActionDownTime plus LONG_PRESS_WINDOW_IN_MS to decide whether to call onLongPress. Since the value is read before the switch on the masked action, it is simply the time of whatever event is being handled. Assigning something named "ActionUpTime" to the down timestamp reads like a bug even though it is not one.

I'll rename it to currentEventTime at its declaration and all three uses. I'm leaving the logic alone: the strict less-than comparison, the single read per event, and the wall-clock source all stay as they are. Swapping the clock or moving the read into each case would change behavior, and that is not the goal here. The variable is local, so no other code is affected. Existing tests for tap, swipe and long press should pass unchanged, and no new test is needed beyond confirming that.